The promotions pager adapter and several sibling adapters carry leftover variables that are assigned but never read, such as copies of the type and view pager inside page creation. They clutter the code and trigger unused-variable warnings. Clear them out without changing how pages or screens behave.

In CustomAdapterPromociones the constructor stores its type argument in this.type. Then instantiateItem copies type and viewPager into the locals t and v and never uses them. The rest of page creation inflates pager_item_promociones and wires up the PhotoView, and it does not depend on either local. So I drop both locals and the this.type assignment. I keep the viewPager, width, activity and context assignments, because other code may still read those fields. If nothing else in the class reads type, the field declaration can probably go too. Whether callers still need to pass a type argument needs a look before I change the signature, so I leave that alone for now.

The same pattern shows up in the other adapters and activities: unused t and v copies, String s = ""+position next to a putExtra that already builds its own string, and the positionl/position index lookups in ComparePhotoActivity. I clean those in the same pass so the warning sweep stays consistent. No logic should change. A check should confirm that the promotions pager still inflates each page with the right image and that the intents carry the same extras.